In TestScriptDB, the static field that holds the previous weekday before the process date is named lsPreviouDate, missing an "s". The Javadoc on getPreviousNextDate repeats the misspelling. It sits beside lsProcessDate and lsNextDate, so it stands out, and anyone searching for "previous" will not find it. I want the field named correctly wherever it appears in this class. Nothing about the computed dates should change. This is a naming cleanup only.

The class keeps three static strings for dates: lsProcessDate, lsPreviouDate and lsNextDate, all formatted as MMddyy. getPreviousNextDate reads the day of the week and sets lsNextDate. It then steps the calendar back a fixed number of days and assigns lsPreviouDate. Each of its four branches (Friday, Monday, Saturday, and the default) does this, subtracting 3, 4, 3 or 2 days respectively. The only problem is the misspelled field name, which is also repeated in the method's Javadoc.

The field is private static, so every reference to it has to be in this file. I will rename the declaration, the four assignments in getPreviousNextDate and the Javadoc mention, all in one go. I will leave the day arithmetic and the SimpleDateFormat usage exactly as they are, so each branch still calculates the same values. I will also keep the alignment padding on the declaration so it lines up with its neighbours.

Before I finish, I will search the rest of this file for any remaining "lsPreviouDate". It is probably also read later, for example when the class builds queries or replaces placeholders in scripts. Because the field is private, no other class can depend on it, so compiling confirms nothing was missed. Any string literal that happens to contain the old spelling should be checked separately, since the compiler will not catch it. A test does not need new assertions. Existing behaviour for a Monday, a Friday and a midweek process date should produce the same previous and next dates as before.